A wifi response that is too short to hold the device id currently comes back from the parser as a partly filled object, so callers act on garbage. Such frames should instead come back as clearly unparseable, so callers can ignore them. This needs a regression test.

Today parseWifiResponse builds a WifiResponseE and copies 16 bytes from offset 9 for the bxid. On a short array, arraycopy throws, the catch prints the stack trace, and the half-filled object is still returned. The parser also keeps the result in static fields, so concurrent parses can step on each other. I want each call to use its own local object and to return null from the catch. That way an unparseable frame is explicit, not a silent default. Returning an empty object would look like a real response with a blank bxid.

Callers have to handle null. HardwareConnect should simply return, and DeviceControlPresenter should stop before switching on the response. parseServiceResponse gets the same treatment. In the test I truncate the valid frame to 20 bytes, which is shorter than the 25 needed for the bxid, and assert that the result is null next to the existing happy-path checks.